In the page-event test that draws a horizontal rule centred on an A4-width page, a local variable is named as though it holds the A4 page width. It actually holds the inset on each side, which makes the drawing math confusing to read. Rename it so the name matches its meaning, and leave the drawn output unchanged.

The footer code has two branches, one for the A5 case and one for the other case. Each computes `(PageSize.A4.getWidth() - PageSize.A5.getWidth()) / 2` (or the A6 equivalent) and stores it in `pageWidthA4`. That value is half the difference between the two widths, so it is the margin on each side of the narrower rule, not a page width. The comment already explains it that way: (595 − 420) / 2 = 87.5, giving a rule from 99.5 to 495.5. Because the name says one thing and the value is another, a reader can misread `12 + pageWidthA4` and `pageWidthA4 + PageSize.A5.getWidth() - 12`.

I'll rename the local to `sideMargin` in both branches and change nothing else. Both are block-scoped locals, so nothing outside these branches needs to change. The y offsets (26 and 20), the 12-point inset and the `stroke()` call stay as they are. A test only needs to confirm the rule endpoints are the same as before.